The activities in the app (bank selection, order history, advance notification, profile and others) reach their shared state through explicit getter and setter calls like getBinding(), setViewModel(...) and getMLanguagesSetting(). In Kotlin this reads like Java and clutters every line. I want these screens to use Kotlin property syntax for the binding, view model, factory, preferences, timer, adapters and lists, so the code is shorter and easier to read. Nothing the user sees should change: same setup order, same language callback, same bank-selection result and same inactivity timer.

Right now SelectBankActivity reaches everything its binder base class holds through accessor calls. It calls getMLanguagesSetting().set(this) to run initView and initViewModel. It calls setBinding and then getBinding() for the title and the RecyclerView. It calls setViewModel together with getViewModelFactory(), and getViewModel().getMOnBank().call() to start the bank request. For the adapter it uses setMCustomAdapterBankName, getMListDataBankName and getMListDataTransferMoney. The timer code in dispatchTouchEvent, onResume, onPause and onDestroy calls getMtimeinterval() and getMPreferences(). Every one of these is a plain get/set pair, and Kotlin lets me write each of them as a property.

The cause is style, not a bug. Each accessor name maps straight onto a property name: getBinding becomes binding, getMtimeinterval becomes mtimeinterval, and isRuleGeneral() in the profile view model becomes isRuleGeneral. So I can rewrite the call sites without changing meaning. Writing `binding = mBinding` calls the same setter as setBinding(mBinding), and a read calls the same getter. I am keeping the binder base classes as the owners of the state. I will not pull the fields into each activity, because the SubScript interfaces and the other screens probably depend on that shared layout.

Order matters, and I have to keep it. initView assigns binding before initViewModel reads it, and the comments already say so. viewModel must be set before binding.dataViewModel, onSubScriptViewModel and onClickListener run. getIntentData must still come after the subscriptions, so that mOnBank fires with its observers already attached. If binding or viewModel is declared lateinit in the binder, reading it too early still throws, just as the old getter would. With property syntax that mistake is easier to overlook, so I will keep the ordering comments and update their wording where they name getBinding() or getViewModel().

Some details need care. intent.getParcelableExtra returns a nullable value, and it now goes straight into bodyForPayment. I still need to check that the declared type of that property takes it the same way the setter did. The adapter assignment changes from a wrapped setter call to a plain assignment of the CustomAdapterBankName constructor, and the trailing lambda stays attached to the constructor. The click callback still puts mListDataTransferMoney[position] under "selectBank" and calls setResult(RESULT_OK) before finish. So both lists still have to keep the same order and length, and I will update the comment that says this to use the property names. The passcode flag still falls back to false through ?: when it is missing.

The same rewrite applies to OrderHistoryActivity, AdvanceNotificationActivity and ProfileActivity, and to the other screens that follow this binder pattern. In OrderHistoryActivity and AdvanceNotificationActivity a local variable named binding shadows the property, so the assignment must be written `this.binding = binding`. After that line, reads of binding use the local, which holds the same object. Comments that mention the accessor names need rewording too. I also need to check the view models, such as getMOnBank, getStatusId and isRuleGeneral, so that the property names resolve. Anything still declared as a function rather than a property would fail to compile.

For tests, the main check is that the project compiles and behaves exactly as before. A test of the bank-selection screen should confirm three things: tapping a row returns RESULT_OK with the "selectBank" extra taken from the matching position, the title comes from title_select_bank, and the back button closes the screen. A test of the profile screen should check that isRuleGeneral is false for "resident" and true for "general". A lifecycle test should show the timer starting in onResume, pausing in onPause, and stopping then restarting on each touch.